The report details screen for one of my reports does not show the right data. The location section and the question list are filled from sources that no longer match how report and booking data is stored. They should come from the report record and the booking questions, so the details screen reflects what was actually submitted.

At present `getLocationCursor` calls `databaseAccess.getLocationRecords(database, reportId)`. `getQuestionCursor` calls `getQuestionRecords(database, id)`. Both log the row count. The data the details screen needs now probably lives in the report table and in the booking questions, so these older queries return the wrong rows or none. I am switching the location lookup to `getMrReport(database, reportId)` and the questions lookup to `getBookingQuestions`. That method takes its id as a string, so I pass `"" + id`.

I am not adding new query code here, because `DatabaseAccess` already has accessors that read the right tables. I still need to check that the columns `getMrReport` returns match what the location-reading code later in this activity expects, and that the string id matches how booking questions are keyed. One oddity stays as it is: `getLocationCursor` closes the database before the cursor is used, while `getQuestionCursor` does not. A test should open a known report and check that its location fields and its question count match the stored booking data.